The minimum work-day, holiday and weekend prices on the price setting screen are kept as a floating type, while the maximum prices and the seek bars use whole numbers. So each minimum has to be cast, and any fraction is dropped. Prices should be whole numbers from end to end, so every seek bar's range and the price it shows always line up.

Each of the three seek bars maps progress to a price by offset. Progress runs from 0 to max minus min, and the listeners add the minimum back to get the shown price. Today `workDayMinPrice`, `holidaysMinPrice` and `weekendMinPrice` are probably floating-point, since `setMax` gets `workDayMaxPrice - (int) workDayMinPrice` and the same for the others. The cast truncates the minimum when the range is computed. If a listener then adds the untruncated minimum back, a fractional minimum gives a range off by up to one step and shown prices that are not whole, so the top of the bar can fall short of or overshoot the maximum. Prices on this screen step in whole units, so a fractional minimum has no real meaning.

I would rather make the three minimums integers than keep casting or round at each use. With integer minimums the subtraction needs no cast and the offset arithmetic is exact. The casts disappear from the three `setMax` calls. The field declarations, wherever the minimums are parsed or assigned, and the listeners that add them back probably all need a look so that no float conversion is left. A test should pin down, for each bar, that progress 0 shows the minimum, that full progress shows exactly the maximum, and that the max equals max minus min.